The package-cleaning utilities take observer callbacks typed with project-local wrapper classes (pm.aidl.observer). The framework's hidden reflective methods expect the platform observer interfaces, so these wrapper types don't match. The public helpers should accept the platform's own package data and stats observer types.

Today CleanPackageUtils declares its observer parameters with pm.aidl.observer.PackageDataObserver and PackageStatsObserver. The stats observer goes into the package-size query helper, and the data observer goes into freeStorage. freeStorage resolves a two- or three-argument freeStorageAndNotify once through reflection, and the size helper probably invokes getPackageSizeInfo variants the same way. Those framework methods are declared against android.content.pm.IPackageDataObserver and IPackageStatsObserver. So the wrapper types add an unclear indirection at best, and at worst they fail to match the framework signature at runtime. I switch the imports and parameter types to the platform interfaces and leave the method bodies alone. This keeps freeStorage's synchronized one-time resolution intact.

PackageStorageUtils moves off its own wrapper package in the same way, so the two helpers stay consistent. Every caller that builds observer instances still needs to be checked and moved to stubs of the platform interfaces. The build also needs those hidden interfaces to be available, probably through AIDL stubs or a stub jar. A test should confirm that the reflective lookup finds a method taking these parameter types, and that the observer callback fires once freeStorage completes.